MomentsAddCaptionViewModel doesn't compile. It imports the logger delegate from a package that doesn't exist. It reads an `instance` off the CreateMoment telemetry event. Its upload callbacks declare a nullable UploadInfo. The view model needs to match the real telemetry and upload-delegate APIs so the moments feature builds.

Today the view model imports `logger` from `unnamed.logger`. The name is unclear and probably doesn't resolve. The `Telemetry.logger` extension used for `uploadLogger` lives in `com.lorvenia.core.telemetry`, which is where UploadTaskQueue already imports it from. `TelemetryEvents.CreateMoment.instance` suggests CreateMoment was expected to expose a singleton accessor. Its declaration still needs a look, but it is probably an object, so referencing CreateMoment directly is the fix rather than adding a companion accessor. The three UploadTaskQueueDelegate overrides take `info: UploadInfo?`. If the interface declares a non-null UploadInfo, Kotlin treats these as non-matching signatures and "override" fails. Since the bodies are `= Unit` and ignore the argument, tightening to non-null is behaviour-neutral. I'll confirm the interface signature before committing to it.

The queue's constructor is becoming internal, which fits because the view model is internal and is its only constructor argument. There is no runtime behaviour to test. Compiling the module is the check, and a small test could construct the view model and call each callback with an UploadInfo to confirm that nothing throws.